The freight template picker's click handler casts the picked item to YunfeiEntity, and that cast is redundant. It adds clutter and an extra import to the class. Clean up the handler so it reads the selection directly. Which template gets picked, and what is shown afterwards, must not change.

When a row is tapped, onItemClick takes the item at the clicked position from activity.yunfeiList and casts it to YunfeiEntity. It stores that item in activity.selectedYunfei, writes getFreightName() into binding.freightNameText, and dismisses yunfeiDialog. The cast is the only reason this class imports YunfeiEntity. I am dropping the cast and the import on the premise that yunfeiList is already declared with YunfeiEntity as its element type. I still need to confirm that declaration in the activity, because with a raw or wider list the code would stop compiling.

The comment about position matching the adapter order stays, and so does the rest of the handler. No other file needs to change. This is a compile-level cleanup, so there is nothing new for a test to cover. An existing or simple UI check should confirm that picking a row still shows that row's freight name and closes the dialog.